The chat view model still reads the workspace through the session's old workspace property and its `id`. It also reads a created chat's identifier as `id`, and refreshes personalization per workspace. These no longer match the session, chat-creation and personalization APIs, so the chat screen is out of step with the rest of the app. The chat screen should follow the session's active workspace view instead. It should pick up the new chat's identifier from the create response, and it should refresh the user's personalization profile. Workspace-gated behaviour for history, chats, custom AIs, items and assistants must stay as it is.

Today ChatViewModel2 reads the current workspace in two ways. In init it collects `session.workspace` into a `workspaceId` field, so `openChat` can clear the persisted slot without suspending. Everywhere else it reads `session.workspace.value` directly: the chat-creation path, `loadHistory`, `refreshCustomAIs`, `refreshChats`, `refreshPersonalization`, `loadItems` and the assistants loader. The comment in the creation path says why. The field is updated asynchronously, so the session value is the one to trust at that moment. I want to keep that split. Only the source changes, to `session.activeWorkspaceView`, whose items expose `workspaceId` rather than `id`.

The direct read is the same at every call site, so I could add a small private helper that returns the current workspace id. I'll keep the inline reads instead. Each site already pairs the read with its own early return, and the assistants loader deliberately checks the workspace only after the load-state check. A helper would not change that, but inline reads keep each function's ordering plain. `loadHistory` only null-checks the view and never needs the id, so it compares `activeWorkspaceView.value` against null.

For chat creation, the repository's `createChat(workspaceId, garneRexId)` now wraps `api.createChat` with a body built from those two values. The object that comes back carries `chatId` and `title`. So `chatIdOrNull`, the `chatId` in `uiState` and `chatPrefs.setLastOpenChatId` all take `created.chatId`. The repository's `createChat` returns a `Result` built by `ApiHelper.request`, while this code matches on `ApiResult.Success` and `ApiResult.Failure`. I need to confirm those line up before relying on the `when`. The failure branch and the early `finishStreaming()` when no workspace is active stay as they are.

Personalization is different. The profile is no longer fetched per workspace, so `refreshPersonalization` calls `personalizationRepository.fetchProfile()` with no argument. I keep the existing guard, so the call still happens only when an active workspace view exists. That keeps `refreshPersonalization` gated the same way as the other refreshers, though the id itself goes unused.

Other code probably still touches `session.workspace`, for example the chat prefs path used by `openChat` and any UI that reads the title. That needs a look, because this file only moves its own reads. Tests should pin down several things. When no workspace view is active, creation calls `finishStreaming` and never reaches the repository. A successful create stores `chatId` in state, and in prefs only when `persistChats` is set. `refreshPersonalization` calls `fetchProfile` only while a workspace view is active. The assistants loader stays in its prior state when the workspace is missing and does not get stuck in Loading. A workspace switch updates the mirrored `workspaceId` field used by `openChat`.